Several names in the game's board and mover code say the opposite of what they do, or say nothing about it. The cell check called isBlocked actually returns true when a mover may enter. The mover sprite catalog is called tileCache. Renaming these makes movement and drawing code readable and stops callers from flipping the meaning of the check.

In Mover, advance and turn both return early when the mover is on a grid centre and board.isBlocked(...) is false. Read literally, that means "stop if not blocked", which is backwards. The Stage javadoc shows the real meaning: it returns true when the neighbouring cell can be entered. getDirectionMask also sets a bit for each heading where the call is true, so true means the way is open. The behaviour is right and only the name misleads, so I rename it canEnter rather than inverting its logic and every caller. Likewise Mover.draw pulls frames from board.tileCache. GameScreen fills that field from a catalog built with 'p',8,8 that is really the mover sprites, so it becomes moverSprites.

This is a pure rename. Stage needs the field and method renamed together with getDirectionMask's four calls and release(). GameScreen has to assign handler.moverSprites. I still need to search the project for any other users of isBlocked or tileCache so nothing is left stale. While I'm at it I also rename the other misleading names around these. Stage's imageCache becomes spriteSheet, idleTicks becomes bonusTicks, and isDoorAt becomes isPowerPelletAt. In GameScreen, titleSprite becomes moverSprites, menuLabels becomes levelNames, and packedDigits becomes barSpeeds. GameEngine.loadData becomes loadSine. Nothing should behave differently, so the build itself is the main check. A movement test should confirm a mover still stops at a wall on a grid centre and passes an open cell, to confirm no condition got flipped.